The chart model carries placeholder names such as Hexagram2, ItemState, getMutualChart, getLeft and getInner, which hide what they mean. We want names that read as the divination domain, so that the display and the scoring code can be followed and maintained without guessing.

The data-load listener fetches the transformed chart through item.getMutualChart() and the primary chart through getChart(), both typed as Hexagram2. It then writes three sections with insertChartItem, tagged ItemState.VARIABLE_MOMENT, MOVING_MOMENT and STILL_MOMENT. "Mutual" is misleading, because the chart comes from chart.getTransformed(), which makes it the changed chart. ItemState also mixes moments with MONTH and DAY, when what they all describe is the phase a line acts in. So I am renaming across the model. Divination gets changedChart and getChangedChart, the type becomes Hexagram, and a Phase class with units and isShorterThan takes over from ItemState.

The listener itself only needs the new names. Its output order stays the same: changed chart first, then the primary chart for the moving and still moments. DivinationDocument.insertChartItem has to take Hexagram and Phase and read line.getPhase() and getBranch(). The existing chart tests should still produce identical readings and relation strings once they use the new accessor names.